The video category detail screen no longer fits the API request helpers, which now expect parameters as a concrete HashMap rather than a general Map. Both the category list request and the video list request must build their parameters in that form so the screen compiles and sends requests as before. Code elsewhere in the same package also needs to be able to trigger a video reload.

Right now VideoCategoryDetailActivity declares its request parameters as Map<String, Object>, backed by a HashMap. It fills in "token" with either "pid" or "cid" and hands the map to the ApiRequests builders to produce a Bundle. The builders are probably being tightened to accept HashMap, likely because a Bundle can carry a HashMap as a Serializable but not an arbitrary Map. So the declared type has to match. The simplest fix is to declare the local as HashMap. Casting at each call site or copying into a new map would add noise for no gain, since the object is already a HashMap. The same adjustment is needed in VideoPlayer, AllStoryActivity, AllH5GameActivity and any other caller of these builders. The values themselves, including a possibly null token, stay as they are.

loadVideos is currently private final. I am relaxing it to package-private so other code in the package can call it, probably a click listener or a test. It stays final. Its autoLoad semantics do not change. A test should check that both requests still carry the same keys and values, and that loadVideos can be invoked from within the package.